The adapters and activities that show channel logos, covers, avatars and photos still reach the image loader through the old ImageLoader2 class and its local-bitmap calls. The cache helper is also imported from several different package names across files. We want these callers moved to the current image loader and one shared cache-path utility. That gives one consistent way to read images from the local cache, and behaviour stays the same for users.

In this expandable newspaper-area adapter, each child row builds a cache path from the channel's image URL with CacheFileUtil.getCachePath. It then asks the ImageLoader2 singleton for a bitmap through getLocalBitmap. If nothing comes back, the row falls back to the bundled newspaper icon, and nothing is downloaded here. The field imageLoader is public and set from getInstance(). The other callers do the same lookup under different names. Some use getLocalBitmap, and UserInfoHeaderView uses loadFromCache with an ImageSize. CacheFileUtil is imported from imagecache, filecache or cache depending on the file.

I plan a straight migration. The field type and import move to SSImageLoader in com.gartetor.loader. The local read becomes loadLocalImageSync(cachePath), and the sized variant takes avatarSize in the header view. CacheFileUtil comes from the cache package. I keep the call shape one-for-one rather than rewriting rows to use an async display call. Each caller has its own fallback, such as the default icon here or the tag check in the recommend adapter. Changing the control flow would risk behaviour changes in list recycling. LoadingException also moves packages, so those imports follow. Any other file still importing ImageLoader2 or the old cache packages needs a look.

The null-return contract matters most. loadLocalImageSync has to return null for a missing file, as getLocalBitmap probably does. Otherwise the icon fallback here never runs. The path must also resolve to the same file, since the cache package's getCachePath has to match the old one. A test should cover two cases. With a cached file present, the row shows that bitmap. With no cached file, the row shows the default icon and starts no network load.